The flow-node view in DocumentNodeShowForA8 picks each node's icon and label by comparing the flow node type and handler node type against bare integers. These are -1, 0 through 6, and 7 and 8. Nothing in the code says what the numbers mean, except a comment noting that type 5 skips the company suffix. The same literals are repeated in sibling views, so a reader has to guess which kind of node each branch handles, and a change to any code value would be easy to miss. The comparisons should use the named node-type codes that the shared entity layer already defines. Rendering must stay exactly as it is now.

Right now the node-rendering code in DocumentNodeShowForA8 sets the title text and then runs an if/else chain on node.getFlowNodeType(). Value 0 loads a remote image keyed by getEntityID(). Values 2, 5, 1, 4, 3 and 6 each hide the image and set a type-specific drawable as both the image and the background of rl_node_bg. Value -1 hides the image, makes tvPermisee invisible and uses flownode_type_null. After that, a separate check on getHanderNodeType() handles 7 and 8 and overrides whatever icon was chosen, using the xdjs drawable and hiding the permission text. The company-name suffix is added only when isShowComplayName is true and the flow type is not 5.

All of this works. The problem is readability and fragility. The numbers mean something in the flow model: person, department, sub-grouping, occupation type, occupation, company, relative role, null, and front and rear split/merge nodes. The only hint in this file is a comment about type 5. The same literals appear in the A6 views and in another A8 view, so the meaning is spread across copies of magic numbers.

I want to compare against named constants instead of adding a local enum or private static finals. RentedexFlowNodeItem_Base in the oainterface flow entity package should already hold the flow-node codes (C_iFlowNodeType_Person, _Department, _SubGrouping, _Otype, _Occupation, _Company, _RelativeRole, _Null). SaRentedexNodeItem, which this file already imports, should hold the handler codes C_iHanderNodeType_FrontNode and C_iHanderNodeType_RearNode. Using the entity's own constants ties the UI to the single definition. A local copy would just be another place to drift.

The thing to get right is the mapping. Each literal has to become the constant whose value equals it. That means 0 becomes Person, 1 Department, 2 SubGrouping, 3 Otype, 4 Occupation, 5 Company, 6 RelativeRole and -1 Null. For handlers, 7 becomes FrontNode and 8 RearNode. I still need to open RentedexFlowNodeItem_Base and SaRentedexNodeItem to confirm those values and that the fields are accessible static ints. If any constant differs, the change would silently reroute an icon. The order of the branches stays the same, and so does the handler-type override that runs after the flow-type chain. The company-suffix condition keeps its != test, now against C_iFlowNodeType_Company. Whatever the chain does for values outside these codes in its final branch is not affected, since I only touch the compared values.

The one new import here is RentedexFlowNodeItem_Base. The same substitution belongs in the sibling DocumentNodeShowForA6 and DocumentNodeShowForA8 views that repeat these chains. I'll probably also grep for other getFlowNodeType() or getHanderNodeType() comparisons against literals so none are left behind. The comment "Type 5 nodes never get the company suffix" now reads a little oddly next to a named constant, but it is still accurate.

A test should pin behaviour, not names. For each flow type, the expected drawable is set on rl_node_bg and the image visibility is right. Person keeps the image and calls setUrl with the entity id. Null hides tvPermisee. Handler types 7 and 8 override the flow-type icon. The company suffix is appended for a non-company node only when the flag is on, and never for a company node. Checking the constant values themselves against the literals would catch a bad mapping directly.